The test in NotificationsActivityTest that opens the profile tab as a guest and checks the notifications screen builds MainActivity and reads the next started activity by hand. It should use the shared account-screen test helpers, so this setup is not repeated and stays consistent with the other tests.

Right now the test builds MainActivity through Robolectric.buildActivity with an Intent that carries EXTRA_NAV_DESTINATION set to R.id.nav_profile, then calls setup().get(). After clicking btn_notifications it takes shadowOf(m).getNextStartedActivity() and asserts that the component class name equals NotificationsActivity. AccountScreens probably already covers both steps: main(destination) launches MainActivity on a given tab, and started(activity, class) fetches the next started intent and checks its target. The AccountScreens calls are the only code change. The file imports probably need a look once the direct Intent/shadowOf usage is gone.

I am keeping the meaning of the test the same. The guest click still has to start NotificationsActivity. The returned intent still goes to a fresh NotificationsActivity, and its single row should read "Новая новость | Свежий выпуск". started() needs to fail just as clearly as the old assertEquals when a different activity is started or none is.